The app's logged-in state lives in a flag named as if it were a night-mode setting. Every login, logout and account-summary check reads "night mode", which misleads anyone working in this code. The flag and its accessors should be named for what they actually track, with behaviour unchanged.

Right now refreshAccountSummary decides whether to show the current user's name by calling isNightMode() on PertoolApp. The logout path calls setNightMode(false) so the summary falls into the logged-out branch. In PertoolApp, onCreate sets the static field from whether an activated user exists. So the field only ever means "a user is logged in", and the name plus its comments are wrong. I'll rename the field and its getter and setter to loggedIn, isLoggedIn and setLoggedIn, and rewrite the comments that say the logged-in state comes from night mode. I won't keep the old accessors as aliases. That would leave the misleading name available to new callers. There's also a separate AppState.loggedIn that LogoutClickListener reads. That one is a different flag, so I'm leaving it alone.

Because this is a rename, every caller has to move with it. That includes LoginHelper, UserInfoTask, Login, Setting, ResSort, UserUtils, CollectClickListener, DeleteFavoriteListener, LogoutClickListener, and the tests that set or assert the flag. Any caller I miss will stop compiling, so the build itself catches omissions. The existing startup, subscription and info-list tests should keep passing after only the call sites change. Those tests assert false on a fresh start, true after binding, and false after an aborted bind, and that is the evidence that behaviour is unchanged.